The app's package and namespace is being renamed from com.lorvinix.valbenex to com.valbenex.app. The property details screen still refers to the generated resource class under the old name, so it no longer compiles. It needs to resolve its layout, menu and view ids under the new namespace so the build works again.

The property details fragment imports R from com.lorvinix.valbenex. It also writes out the fully qualified com.lorvinix.valbenex.R in two places. One is where the shared element enter transition is pointed at nav_host_fragment_container. The other is where onOptionsItemSelected checks for the delete menu item. Once the namespace becomes com.valbenex.app, the generated R class moves with it. All three references would then fail to resolve.

The least disruptive fix is to swap each reference to com.valbenex.app.R and leave the logic alone. I could shorten the qualified references to plain R, since that import now points to the same class. But keeping them qualified keeps this edit focused on the rename. Other files probably carry the same old-package references and need the same sweep. The build configuration's namespace also still needs a look. A successful compile is the main check. Beyond that, opening property details, confirming the transition runs, and confirming the delete menu item still shows the alert would cover the two id lookups.